The outgoing-packet methods in PacketSender are named after their argument shapes, such as sendShortI, sendPlayerX and sendSignalM, so a caller like ListScreen cannot tell which server request it sends. Give them names that say what each request does, so the networking code is readable and safe to change.

Right now ListScreen's selectSave calls sendShortI with menuId, which builds a DataSource of type 2 and writes one value. selectLoad calls sendPlayerX, which builds type 28. cleanup calls sendSignalM, which sends a bare type-1 packet. Judging by the call sites, type 1 probably asks for the room list, type 2 for the tables in a zone, and type 28 finds a table. GameTable.leaveRoom sends type 4 and then type 2, which fits that reading. I'll rename these to sendRoomListRequest, sendTableListRequest and sendFindTable. The other argument-shaped methods get the same treatment, for example sendJoinTable, sendLeaveTable, sendKick and sendTableChat.

This is only a rename. Packet type numbers and payload writes stay exactly as they are, so nothing on the wire changes. Every caller has to move over in the same step, because the old names go away: ConfirmAction, GameMessageHandler2, GameTable, TableSelectAction, the action classes and ListScreen. A clean compile is the real check. Beyond that, a test could assert that each renamed method still emits its original type byte.